The conqueror armour set, along with the other reward and set item builders, still depends on a random and rounding helper from the battle package. It also reads its names and legendary descriptions through text keys that no longer match how the text table is organised. The item data code should use the project's own number utility, and should read text through the slot-based key names the text table now uses. Every piece must keep the same defence ranges, weights, names and description lines, so that generated items do not change for players.

Each builder in the conqueror set works the same way. The head, shoulder, chest, glove and feet builders set a name and a skill suffix. They roll defence with MathUtil.randomInt between Math.round(limiteLv × factor) and Math.round((limiteLv + 10) × factor), using 1.92, 1.65, 2.23, 1.65 and 1.83 as the factors. Weight is limiteLv / 45 passed through MathUtil.roundToHundredth when the level is below 45. It is 1 + (limiteLv − 75) × 0.01 when the level is above 75, and otherwise falls to the else branch. The description setup fills lgdDesc with eleven lines for skills 1 and 2 and fourteen lines for skill 3. It reads them from Conf.txt fields named conquerorVariantNDescM, and the slot names come from conquerorTyp2Name through conquerorTyp6Name.

There are two problems. First, an item data class under com.ralravex.demonking should not import app.battle.MathUtil. That pulls a battle-side helper into pure data construction, and the project's util package already has the number helpers this code needs. Second, the text keys here describe their content in a roundabout way. A key like conquerorTyp4Name says nothing about which slot it names, and other files show that the spider, gnoll and ogre reward builders are moving to the same short scheme at the same time. I will switch this file to Num.rnd and Num.cut2. The keys become ConquerorHead, ConquerorShoulder, ConquerorChest, ConquerorHand and ConquerorFeet, and the description lines become ConquerorN_M. Each slot keeps the text it reads today: Typ2 maps to the head, Typ3 to the shoulder, Typ4 to the chest, Typ5 to the glove and Typ6 to the feet.

I could add a thin wrapper or keep MathUtil as a delegate. That would leave two names for the same operation, and the weight comment in the head builder already refers to Num.cut2. A straight replacement at each call site keeps the arithmetic around the call identical. The Math.round bounds, the 45/75 thresholds and the 0.01 slope all stay as they are.

There are edge cases to check before I trust the swap. randomInt's upper bound is probably inclusive, and I need to confirm that Num.rnd treats both bounds the same way. Otherwise the level 50 head would stop reaching 115. The name cut2 suggests truncation, while roundToHundredth suggests rounding. For level 30, 30/45 is 0.666…, which gives 0.67 if rounded and 0.66 if truncated. The existing comment says ≈ 0.67, so I need to check what cut2 actually does and then either accept the change or fix the comment. Skill values outside 1–3 leave the name and lgdId unset, as before. That behaviour is not touched here.

Everything outside this file has to move together. The Conf.txt declarations, and each language's text, need the new field names. That includes the method forms used elsewhere, such as SpiderArmor1(limiteLv) and GnollHelm0(limiteLv). Every other set and reward builder that imports MathUtil needs the same swap, or the build breaks. After that, I should search the project for remaining references to the old key names and to app.battle.MathUtil.

For tests, I want to pin several values. For each slot at level 50, defence stays within the bounds above, and the head stays within 96..115. Weight should be exactly 1 at 45 and 75 and 1.15 at 90, and level 30 should give whatever cut2 is meant to produce. Every skill variant should fill all of its lgdDesc entries, eleven or fourteen, with non-null text equal to the matching Conqueror key. Each slot should also carry its expected name together with the WarSkill suffix.